The processor module's accessor for the spectrum-and-selection panel is called getDocumentDirs(), yet it returns an OverlayLinesTab. The name hides what callers get back and misleads anyone reading effect actions, editors or overlay tools. It should be renamed so it matches the object it returns, and every caller should be updated. Behaviour stays exactly the same.

InstallModuleAction reaches the overlay lines tab through context.getDocumentDirs() in three places. The constructor reads the selected index. run() reads the spectrum's effect history and then clears the selection with setSelectedIndex(-1). findEffect reads both the spectrum and the index. EffectChangeAction already stores the result in a local named overlayLinesTab of type OverlayLinesTab, so the accessor name is simply wrong. I am renaming it to getOverlayLinesTab() instead of adding an alias, because an alias would leave two names for one thing. It is a plain rename: argument order, the -1 clearing, and the null checks on index and spectrum in findEffect all stay as they are.

Every caller has to move with it: ClearEffectAction, EffectChangeAction, the broadening and region editors, the axis, CSI and scroll tools, LocationContextMenu, CsiLineNode's listener registration, and FrequencyReferencingTest. More files probably use it, so I still need to search the project for any getDocumentDirs reference I missed. The compiler enforces the rename, and the existing tests, such as the frequency-referencing ones, should keep passing unchanged.